When a column in the grid head is dragged to a new position and the script then refreshes the grid, cells whose custom item reports a different row (cell kind 4) get their data written to the wrong column. Each cell should keep its own data after a column move and refresh.

In the refresh loop, for a column whose prop.m_cellKind is 4, the code reads the row from customGridItem.getRow() and then calls setItemDataWithBlink with the loop's j. Here j indexes the shown layout, but setItemDataWithBlink takes the form's column, as getItemData does. That is fine until a head drag reorders m_hashColumnOrderIndex. After the drag, j no longer matches the form's column, and the data lands in form column j, wherever that column is now shown. AxBaseGrid already has formColumn, which maps a shown index back to the form's column and falls back to the same index when nothing is mapped. It is private, so I will open it to package access and pass formColumn(j) to setItemDataWithBlink. I keep j for reading m_arrGridInfo, because that array follows the shown positions here.

The test builds on the tick-row case. The script refreshes on hitPos 6. A drag moves the bong column to the front, and after the refresh, column("bong") is 0. Row 0 should read 000660 at column 0 and draw as "000660|SK hynix|..." from the left.